Test classes each call a shared showLog() helper in their setup to point Robolectric's log output at standard out and print a marker line. The output is noisy, and the per-class boilerplate is easy to forget or duplicate. Log routing should no longer depend on each test opting in, and the helper should go away.

Right now PaymentControllerTest's setUp starts by calling showLog(), a helper in the shared test utilities. It sets ShadowLog.stream to System.out and writes a "---" line under the tag "Test". AppTest also calls it, from a @Before method whose only job is that call. I want to delete the helper, along with its android.util.Log import in the utilities file. So each caller has to lose both the call and the import. In AppTest the whole @Before method and the org.junit.Before import go too. PaymentControllerTest keeps its setUp, because that method still wires analyticsTo(server), the PaymentView and the PageBridge.

Assertions that check log output go through logged and waitForLog. ShadowLog probably keeps records whether or not its stream is set, but I still need to confirm that those helpers read the records and not stdout. AppTest gains explicit Log.i("Start", …) lines where a readable trace is still useful. While I'm in takeEvent, I'll make its requestUrl check null-tolerant, so a request with no URL is skipped instead of throwing.